The room Robolectric tests each hand-roll their teardown. Many repeat the same stop-servers and clear-account calls, and they borrow a looper-polling helper from a room-specific class. The teardown should be shared so every test leaves the room and app state clean the same way. The polling helper should be usable outside the room package.

Right now RoomFlowerJobsTest's @After stops RoomServers and BackendServer and then calls AccountHelper.clearAccount(). Several sibling tests that enter the room through GiftJobsTest copy that same sequence. Tests that hold an ActivityController instead close their peer, then call RoomJobs.leave and separately clear the account. waitFor lives in RoomJobs as a package-private static, so nothing outside the room package can use it. Each copy of the teardown is a chance to forget a step.

For this file I route teardown through GiftJobsTest.leaveRoom(). That helper presumably does what the three lines did, but I still need to check it stops both servers and clears the account. I also import waitFor from com.eldanex.MainLooper, which means MainLooper has to exist with the same polling semantics. RoomJobs.leave takes the peer and clears the account itself. The whole room suite should still pass when run in one process, with no leftover servers or logged-in state between tests.